The float-window and dialog code still carries placeholder parameter and local names such as paramContext, paramBoolean, paramFloat, localException, arg0 and showovertag. These say nothing about what the values mean, which makes the overlay-permission checks, the float-position preferences and the dialog close-broadcast handling harder to read and review. The wanted outcome is descriptive names throughout, with no change in behavior, so that maintainers can follow these paths without having to decode each name.

In FloatWindowManager, checkOverlayPermission sends custom ROMs to checkRomPermission. Otherwise, on SDK 23 and above, it calls Settings.canDrawOverlays by reflection and logs any exception. canShowFloat returns true below 23 and otherwise defers to checkOverlayPermission. init ignores its argument. Every one of these takes its Context as paramContext, and the catch variable is localException. The logic is fine. The names are the only problem, and the same pattern shows up in FloatPrefs setters and in the BaseDialog close receiver.

This is purely a rename: paramContext becomes context, localException becomes e, and I'm not restructuring anything. It would be tempting to fix the oddities while I'm here: result starts as true, so a failed reflective call is treated as granted, and the bool local in canShowFloat is redundant. But mixing behavior changes into a rename makes review harder, so the existing comments describing that behavior stay. In FloatPrefs the constructor parameter becomes context, which shadows the field. That is safe because the assignment already goes through this.context. In BaseDialog, showovertag becomes closeFlag. I need to make sure it doesn't collide with anything in the enclosing scope, and that the extra key string stays exactly as it is.

Other files use the same naming and need the same treatment. Since all of these are parameter and local renames, callers shouldn't be affected, though I'll still check that nothing reflects on these methods by parameter name. A compile check is the main test. Beyond that, the existing overlay-permission and prefs behavior should remain identical, in particular the default-true result when the reflective call fails.